The fragment imports Composer, Function2, KProperty and Unit from packages that don't match the real Compose and Kotlin runtime: app.functions2, app.functions3, reflect and core. It should point at the real runtime types so it links against the same types as the composable code it renders.

This file in app.actions brings in Composer from app.functions2 and Function2 from app.functions3. It takes KProperty from reflect and Unit from core. The other files touched alongside it use different placeholder packages for the same types: kotlincore, kotlinreflect, stdlib, unit, lang and app.unit. That tells me there is no single consistent home for them. The composables these fragments call expect androidx.compose.runtime.Composer, and the callbacks implement kotlin.jvm.functions.Function2. So the current imports probably don't line up with what the rendering code actually passes.

The plain fix is to point each import at the canonical package: androidx.compose.runtime, kotlin.jvm.functions, kotlin.reflect and kotlin. I'm not adding shims or aliases. In this file only the imports change. Elsewhere in the same effort, Composer.Companion.a becomes getEmpty() and the argument order of shouldExecute is swapped, so I still need to check whether this file's body uses either of those. A compile of the module is the real test: no leftover references to the old packages should remain.